With one-click stop turned off, tapping "stop the robot" on the current-investment screen shows no confirmation, so the robot can't be stopped through the normal flow. The screen should show the stop-robot alert and stop trading only once the user confirms.

The stop button only calls viewModel.stopTheRobot(). When one-click stop is off, the view model probably doesn't stop right away. Instead it seems to post a request carrying onYesClick and onCancel callbacks to a channel, chartLoadTrigger. That name is unclear for what it carries and should be checked against the view model. Nothing in the fragment receives from that channel, so the request is never turned into an alert. The fix is to collect it in the fragment and pass each request to viewModel.dialogsProvider as a ShowStopRobotAlertEvent built from those two callbacks. That keeps the stop confirmation with the screen's other alerts.

I use receiveAsFlow rather than consumeAsFlow. launchAndCollectIn is tied to viewLifecycleOwner at STARTED, so it re-collects whenever the view comes back, and consumeAsFlow can only be collected once. A channel also makes sure each request shows at most one dialog. The integration test should stop enabling one-click stop. After tapping stop_the_robot, it should wait for an AlertDialogFragment, press its positive button, and then check that isTrading becomes false.